Many Robolectric test classes repeat the same boilerplate. Each one declares a StubServer field, starts it in an @Before method and stops it in an @After method. QuestionTest is one of them. Every new test class has to copy this lifecycle code, and it is easy to get wrong. The goal is to declare the stub server once per class with a single line that handles start and stop, and to use it the same way across all test classes.

Right now QuestionTest keeps a private StubServer. setUp calls new StubServer().start() and tearDown calls server.stop(). Helpers like threads() read server.state.data to inspect or seed the fake backend. The same pattern is copied into PointsVipTest, PointsDrawTest, PointsPayTest, CashAccountTest, StartUpdateCheckTest and the other Points tests. A JUnit rule fits this better than a shared base class. The test classes already reach into AppTest for helpers, and a rule composes with the Robolectric runner without forcing one inheritance chain.

I plan a Server rule type inside AppTest, built by an AppTest.server() factory. It must still expose state, because threads() and similar helpers read server.state.data directly. Some helpers, such as order(StubServer, …) in PointsOrdersTest, take a StubServer parameter, so the rule probably needs to extend or otherwise be a StubServer for those calls to keep compiling; I still need to check that. The rule must stop the server even when a test fails. The field has to be public, as JUnit requires for @Rule fields. In QuestionTest the StubServer import and the Before/After imports go away. The existing tests passing unchanged will show that the rule works.